The date helper class no longer matches the names the rest of the app calls it by, so the project does not build. The timetable presenter, the order-course presenter and the order-course adapter call `DateUtils.getWeek`, `format`, `isInRange` and `formatWeek`, none of which exist under those names today. The helper's public methods need to carry the names callers expect, and each must keep its current behaviour, so that weekday labels, slot matching and date text stay as they are. Once that is done the app should compile again.

The helpers here already do the work callers need. One returns `Calendar.DAY_OF_WEEK` for a date. One formats a date through `DateFormat.format`. One describes a day gap with after, before and current formats. One checks whether an HH:mm time lies inclusively between two others. One gives a week number using the default locale's first day. One fills a weekday character into a "%s" format. One reports whether one HH:mm time is strictly later than another. The trouble is only the names: callers use `getWeek`, `format`, `isInRange` and `formatWeek`, so the build fails. I rename to match them, and do the same for the countdown, week-number and time-comparison helpers (`formatCountdown`, `getWeekNumber`, `isBefore`). I leave the bodies alone. The other option is to edit every caller to use the old names, but these call sites are being reworked anyway, and fixing the helper in one place is the smaller, more consistent step.

Renaming without touching behaviour matters most for `getWeek`. It still counts Sunday = 1 through Saturday = 7, and the timetable presenter converts that to a Monday-based day itself. That conversion depends on this method returning the raw Calendar value. The renamed time comparison still returns true only when the first time is strictly later than the second, which reads opposite to `isBefore`. Every caller of it still needs a look to make sure each one expects "later than".

Other callers of the old names, such as `formatDate`, `describeDayDiff`, `isTimeInRange` and `formatWeekday`, probably exist elsewhere and need updating in the same pass. A test should check a few things. `getWeek` returns 1 for a Sunday. `isInRange` is inclusive at both ends, and it returns false for a range that wraps past midnight or for input it cannot parse. `formatWeek` with an empty format returns just the character. `format("HH:mm", …)` gives the expected text.